The data binding classes for the game module have numbered names like GameDetailBinding2, GameDetailBinding4, GameDetailBinding5, GameDetailBinding6, GameItemBinding2, GameListBinding3, GameSearchBinding3 and BannerItemBinding2. None of these names says which layout the class binds, so anyone reading the mapper or a test cannot tell which screen it belongs to. Each binding implementation should have a name that follows its layout, in the data binding convention. The mapper, the tests and every other caller should use those names, and how each layout is inflated and bound should not change.

Right now DataBinderMapperImpl switches on layout ids and checks each view's tag, such as "layout/game_activity_game_detail_0", before it builds a binding object. The layout names are clear, but the classes it builds are not. game_activity_game_detail maps to GameDetailBinding5. game_layout_game_detail_header maps to GameDetailBinding2 and game_layout_game_detail_tab to GameDetailBinding4. game_detail_high_reward_header maps to GameDetailBinding6, game_banner_list_item to BannerItemBinding2, game_layout_home_game to GameListBinding3, game_layout_home_game_item to GameItemBinding2 and game_search_footer to GameSearchBinding3. The numbers carry no meaning, and a reader has to open each class to learn which layout it handles. Some base classes have the same problem. GameDetailBinding5 extends GameDetailBinding3, GameSearchBinding3 extends GameSearchBinding2, and GameListBinding3 extends GameListBaseBinding2.

My plan is to rename each implementation after its layout, with an Impl suffix: GameActivityGameDetailBindingImpl, GameLayoutGameDetailHeaderBindingImpl, GameDetailHighRewardHeaderBindingImpl, GameLayoutHomeGameBindingImpl, GameLayoutHomeGameItemBindingImpl and GameSearchFooterBindingImpl. Where a numbered abstract parent is involved, I rename the parent as well. GameDetailBinding3 becomes GameActivityGameDetailBinding, GameSearchBinding2 becomes GameSearchFooterBinding, and GameListBaseBinding2 becomes GameLayoutHomeGameBinding. A few classes already have a readable parent, so I keep the parent. The banner class already extends BannerBinding, so BannerBindingImpl fits it. GameDetailBinding4's KDoc calls it the tab header of the detail content, so I name it GameDetailContentBindingImpl and do not follow the layout name strictly. GameDetailHighRewardHeaderBindingImpl keeps GameDetailBaseBinding as its parent, and GameLayoutHomeGameItemBindingImpl keeps GameItemBaseBinding.

I could add typealiases or keep the old names as deprecated subclasses. That would leave two names for each binding, and the mapper would keep building the old ones. These classes are internal to the module, so a clean rename is simpler.

The rename has to leave behavior unchanged. In the mapper I touch only the import lines and the constructor call in each case. The tag strings, the IllegalArgumentException messages and the layout constants stay the same. Inside each class I rename the public and private constructors to match, and I leave the mapBindings slot counts and the casts alone. Those casts must line up with the layout views, or construction throws ClassCastException. The banner binding still maps 2 slots, the home game item binding 9, and the high reward header 6. Imports in the mapper must name the new classes, or the module will not compile. Other references to the old names probably exist in fragments, adapters, activities and layout tooling, and they still need a search across the project.

The tests in GameJobsTest cast mBinding and the results of DataBindingUtil.getBinding to specific binding classes. Those casts become GameActivityGameDetailBindingImpl for the detail activity's btnDownload and GameLayoutGameDetailHeaderBindingImpl for the header's tvConcern. The search footer check was typed against GameSearchBinding2, the abstract parent, so it should now use GameSearchFooterBinding rather than the Impl class.

The existing tests should keep passing unchanged, apart from the class names. Download on game 1004 still opens X5WebActivity, and on game 1001 it still starts DownFileMessageService. The concern click still shows AddConcernSuccessDialog, and the footer's emptyImage still clears the history. If a cast fails to find its binding, that means a layout now maps to a different class, which is the regression these tests guard against.